Several activities set up their views in a private method called finishUnlessLogin, though it never checks login or finishes anything. The name misleads anyone reading onCreate. The methods should carry names that say what they actually do, with no change in behaviour.

In this activity, onCreate warns "没有网络" when there is no network and then calls finishUnlessLogin. That method binds titleBar, adjusts it, starts presenter.loadUserInfo and the first page request, and attaches the refresh and load-more listeners. Its own doc comment already calls it view binding and request startup. Nothing in it looks at login state. So the name is wrong, not the logic. I'll rename it initViews, which matches what it does and what most of the sibling activities are getting.

This is only a rename, so call order and body stay the same. The same misnamed method exists in other activities, and each gets a name that fits its body. SelectRoleAndPayActivity already has an initViews, so its version only registers payReceiver and becomes registerPayReceiver. ShareUtil calls NewsDetailActivity's method from outside, so that call has to follow the new name. Any remaining callers still need a look. No behaviour changes, so a build plus existing screen tests is enough.